The full program details screen can crash or end up in a broken state depending on the order in which the channel list and the program details arrive. The record toggle may never reflect an existing recording, and a failed program load tries to show a title that does not exist. The screen should cope with either arrival order and show an error when the program cannot be loaded.

Two asynchronous results feed this fragment: the channel list, which sets mCurrentTvChannel, and the program details, which set mCurrentProgram. The record-info path calls getRecordFromRecordList with mCurrentProgram.mStartTime, mEndTime and mCurrentTvChannel.mEpgId without checking either one, so it crashes if it runs before both exist. The channel-list callback already handles one order for visibility, with its "second caller" of isProgramVisible, but nothing comparable refreshes the record state. So when the channel arrives last, the register toggle is probably never checked for an existing record. Separately, the else branch of the program-result handling calls setText on mCurrentProgram.mTitle exactly when the program is missing, which is a guaranteed null dereference.

I'll guard the record lookup on both objects being non-null. From the channel callback I'll call updateRecordInfo when mCurrentProgram is already set, mirroring the existing second-caller pattern instead of queueing or chaining the requests. In the failure branch I'll hide mProgressBarLoadingLayout and show mError rather than a title. A test should cover both arrival orders and confirm the toggle is checked when a matching record exists. It should also check that a missing program shows the error view and does not crash.